The client's screen-effect handler and every server-side caller pass bare numbers (0 through 5) to say which effect to play: shake, red flash, static, jumpscare or blackout. Reading a call site, nobody can tell what 2 or 5 means without opening the client switch. Sender and receiver can also drift apart unnoticed. I want each effect type named once, shared by both sides, with every effect behaving exactly as it does today.

Today ClientFx dispatches on a raw int. Cases 0, 1 and 2 raise shake, flash and noise to at least the given strength and set a per-tick decay. Case 4 is the jumpscare, which overwrites all three values and divides by duration. Case 5 starts a blackout. Type 3 and anything unknown fall through to the default branch and do nothing. On the server, Events and FakePlayerEntity call Net.fx with the same literals, so the mapping lives only in that switch and in the comments around it.

The fix is to name the codes once on Net, the class both sides already use for packets, as SHAKE, RED_FLASH, STATIC, DARK_PULSE, JUMPSCARE and BLACKOUT. Both the switch and the callers then use those names. I'm not using an enum. The wire format is an int, so an enum would need extra mapping in the encoder and decoder, and the change would no longer be a pure rename. For the constants to work as case labels they must be compile-time constants, meaning static final ints with literal values. The values must stay exactly 0 through 5, or old numbers in flight would land on different effects.

Every Net.fx call site needs its literal swapped: the blackout teleports, glitchFlash, the whisper static, the countdown shakes and final jumpscare, and the fake player's grab, headbutt and reveal effects. I'll update the comments in the switch to use the new names. A test should check that each constant's value is unchanged, and that DARK_PULSE (3) still reaches the default branch and leaves shake, flash and noise untouched.